The ad loader factory no longer fits the rest of the ad module. It still takes the old `AdRequest` slot type and builds objects from older helper and adapter packages. The `AdFactory` interface and its implementations now pass `AdSlotConfig2` and expect the newer `app.ads2` and `app.ads3` types, so callers such as `VideoAdAdapter` cannot hand their requests to it. The factory needs to accept the new slot configuration and return the types the interface now declares. It must keep the same per-channel selection behaviour, so splash, reward, interstitial, native, feed and mixed-loader ads resolve as before.

Right now every public and private creator in `AdLoaderFactory` that takes a slot request takes an `AdRequest` from `com.adsdk.core.api.model`. It looks up an `AdRecord` through `AdSelector`, using `getAd`, `buildDefaultAd`, `buildAdForChannel` or `getTopUnAd` with a numeric ad type. It then switches on `ad.getChannel()` against decoded strings to pick an adapter. Several of those adapters and return types come from separate packages: `adimpl` and `adapi`. `createDefaultAd` also consults `PageRouter.isAdPopConfirmed()` to decide whether to pick a channel.

The surrounding module has moved on. `AdFactory` now declares its methods in terms of `AdSlotConfig2` and returns types from `app.ads3`: `InterstitialAdSource`, `FeedAd`, `BannerAd`, `BannerListener` and `InterstitialAd`. `VideoAdAdapter` is being rewired to call `createExpressAdFromCache`, `createSplashAd` and `createCachedSplashAd` with an `AdSlotConfig2`. The factory is the piece in the middle that still speaks the old vocabulary, so the fix has to happen here.

I could add overloads that convert `AdSlotConfig2` into the old request and keep both paths. That would leave two slot types and two sets of ad interfaces alive, and the interface no longer references the old ones at all. So I am switching the parameter type everywhere and retargeting the imports.

Ad lookup moves to `LoginHost`, whose `getAd`, `buildDefaultAd`, `getTopUnAd` and `pickChannel` keep their names. The channel-specific builder is called `getAdByChannel` there, so both `createInterstitialAd` and `createAdWithKey` need that name. The pop-confirmation check becomes `AppActions.isEnabled()`. Whether it means exactly the same condition as before still needs a look at its implementation. The numeric type codes stay as they are: 5 for reward, 3 for express/interaction, 0 for splash, 1 for interstitial, 4 for native, 7 for channel ads and 2 for feed.

Return types have to follow the interface:
- The video creators return `InterstitialAdSource`.
- The splash creators return `app.ads3.FeedAd`. It has to be fully qualified because `app.ads2.FeedAd` is also imported, and the two must not be confused.
- The interstitial and popup creators return `BannerAd`.
- `createFeedAd` returns `BannerListener`.
- `createBrowser` returns `InterstitialAd`.

The concrete adapters change too. The reward branch builds `VivoRewardedAdapter`. The interaction branch builds `AnythinkInterstitialAdapter`. The splash-style branches in the interstitial creator build `ReceiverHelper` and `AdRequester`. I need to confirm each of these classes has a constructor matching the argument order used, especially `AdRequester`, which also takes the channel string. Each must also be assignable to the declared return type, for example `BiddingAdLoader` to `InterstitialAd` and the interstitial-branch adapters to `BannerAd`.

The edge cases are the existing guards, and they should survive untouched: a null `Activity` returns null early, `StringUtils2.isValidAd` gates adapter creation, and a blank channel short-circuits `createAdWithKey`. When `buildDefaultAd(1)` yields null, `createInterstitialAd` should still fall back to the by-channel lookup and set the source on the result. Other implementers of `AdFactory` and callers of the removed types probably need the same migration, and I still need to check them.

A test should build an `AdSlotConfig2` and drive each public creator with a null activity, asserting null. With a stubbed `LoginHost` it should check that the expected ad type code is requested and that the right adapter class comes back for each channel.